The to-do layout still opens its routine info dialog through the old routine dialog utility, which is being replaced by a renamed helper with a single show entry point. This screen must keep showing the same dialog, with the same two strings, once the old utility is gone.

Today the click listener in `ToDoLayout` builds a `MaterialDialog.Builder` from the view's context. It then calls `RoutineDialogUtil.show` with `R.string.ROUTINE_A_098` and `R.string.ANOT_A_001`. The routine dialog code is moving to `RoutineDialogHelper.showDialog`, so this Java caller has to switch its import and its call. The builder and both string resources stay exactly as they are.

Nearby Kotlin code is gaining named default callbacks, for example a `showDialog` default that ignores the picked index. So the new `showDialog` probably takes an optional callback. Java cannot use Kotlin default arguments unless the function is marked `@JvmOverloads`. I need to check that a three-argument call compiles from Java. If it doesn't, I should pass the default callback explicitly rather than invent one here.

I could keep `RoutineDialogUtil` as a thin forwarding shim, but that leaves two names for one dialog. Updating the callers directly is cleaner. I still need to search the project for any other uses of the old utility.

A test should check two things. Tapping this view shows a dialog built from those two strings. Confirming the dialog does nothing beyond dismissing it.